Relocating banners to a page that has no progress bar goes wrong when no progress banner is running: the code continues into the banner-moving path instead of stopping. That page should be left exactly as it is, with nothing added to its content.

In relocateTo, after looking up the new page's bar with getProgressBar(parent), the early exit only happens when _progressBanner is null and _progressBar is non-null. In that case the bar is hidden and the method returns. When both are null, the condition fails and execution falls through into the part that moves the progress banner. With no banner to move, that path probably works against a null _progressBanner or changes the page's content. The fix is to return whenever _progressBanner is null, and hide the bar only if one exists. I prefer this to guarding inside the later code, because "no progress banner" clearly means there is nothing further to do.

The test builds a ConstraintLayout page holding a plain View and a LinearLayout content, with no progress bar. It calls BannerManager.dismiss() first so no banner state is left from other tests. After relocateTo(page), it asserts that content still has zero children.